On the bio data screen, when a save or load call throws, the exception is caught and ignored, so the user sees nothing and the screen looks stuck. Also, if the user leaves the screen while a profile photo upload is still running, the callback can crash the app when it finishes. Errors should be reported to the user, and late callbacks should not crash.

Four methods in BioDataPresenter wrap their work in try/catch(Exception e) with an empty catch block. Anything thrown while building params or starting the request is swallowed, and the view never hears of it. The presenter already has handleFailWithAlert(int, String), which it probably uses for API failures, so I'll call it in each catch with code 0 and e.getMessage(). That shows the user an alert through the same path as other failures, which seems better than a bare toast or just logging. One edge case: getMessage() can be null, so I still need to check how handleFailWithAlert deals with a null message.

The doUpdateProfilePhoto callback calls getView().showToast(...) in onFaild. If the view has detached by the time the upload returns, getView() is null and that call throws a NullPointerException. I'll return early from both onSuccess and onFaild when getView() is null, before handleResponseInner, which probably touches the view too. The crop activity has the same silent-catch problem, so there I'll hide the progress bar and show a toast. Tests should check that a thrown exception leads to the alert, and that a callback arriving after detach does nothing.